Saved pictures get timestamps with the wrong seconds field: milliseconds end up where seconds belong, so names are misleading and can collide in odd ways. Separately, a failure while creating the target file skips the cleanup that closes the source stream. Both should be fixed.

The timestamp pattern in the PictureSaver constructor uses "SS". In SimpleDateFormat that means milliseconds, not seconds, so the trailing field of every generated name is wrong. The fix is to use lowercase "ss". Any test that formats a known instant from the injected clock should expect real seconds in that position, for example 20240102-030405.

In the copy routine, the source stream is opened and wrapped in a BufferedInputStream. Then target.createNewFile() is called before the try block whose cleanup is meant to close both streams. If createNewFile throws an IOException, for example because the directory is missing or not writable, src is never closed. I move that call inside the outer try so the existing closing logic covers it. Returning false when the name already exists still leads to an overwrite, as before. A test should make file creation fail and check that the input stream gets closed.